Our asynchronous request callback interface reuses the method names of a logging interface: implementers receive results through methods that read as "log a code", "log a message" and "log values", although these actually carry progress, failure and success. That makes every callback implementation, such as the token-refreshing request wrapper, the upload, tribe and profile callbacks and the media download task, hard to read and easy to misuse. We want the callback contract to stand on its own, with clearly named progress, error and success methods, and no tie to logging. All behaviour must stay exactly as it is.

Today CallbackListener extends Logger and only redeclares its three methods, so logCode, logMessage and logValues are the whole callback contract. BaseTokenRequest implements it and does its real work in logValues. It casts the single result to a String and parses it as JSON. A 410 code or a retCode of 1 means the token has expired and triggers one retry. Any other non-200, non-zero code goes to logMessage, using "data" or "msg" as the text. JSON with neither code field, and every success, reaches the listener unchanged. An empty string, bad JSON, a missing listener or a wrong result count ends in logMessage(11, ""). logMessage and logCode only forward to the listener, and retryRequest reports 255 if it has already retried once. The inner TokenResponseCallback follows the same three-method pattern.

The problem is the names, not the logic. Because the interface inherits from Logger, a success path reads as "log values" and an error path reads as "log message". Callers that forward results, such as listener.logValues(new Object[]{res}), look like diagnostics calls even though they sit right beside real DiagnosticLog calls. I want CallbackListener to stop extending Logger and to declare onProgress, onError and onSuccess directly.

I could keep Logger as the parent and add the new names as extra methods. That would leave every implementer with six methods and two possible ways to report the same event, which makes the confusion worse. Adapting Logger calls onto the new names would hide the old names without removing them. A plain rename in place is simpler and lets the compiler enforce it. Every @Override on the old names stops compiling, so no implementer can be missed.

Inside this class the change is purely mechanical. logValues becomes onSuccess, logMessage becomes onError and logCode becomes onProgress, both in the overrides and at every forwarding call, including the internal calls that report 11 and 255. The branches, the codes and the choice of "data" over "msg" must stay exactly as they are. The uncaught ClassCastException for a non-String result is a separate question, and I am not touching it here. While I edit the debug line in TokenResponseCallback, I also need its ImRspGetToken accessors to match that class, which probably exposes them as getRetcode and getType. I will check this when it compiles.

Outside this file, every CallbackListener implementation and every caller has to move to the new names in the same step. That includes UploadResultCallback, TribeListCallback, TribeMembersCallback, ProfileCallback and MediaDownloadTask, whose progress path into publishProgress must keep working. UploadResultCallback also picks up SysUtil.fixUrl in place of ChannelUtil.normalizeUrl in the same pass. Any code that passes a CallbackListener where a Logger is expected will no longer compile, and those sites still need a look.

A test should pin down the routing in BaseTokenRequest under the new names. A 200 or zero-code response must reach onSuccess with the same string. A response with no code field must also reach onSuccess. Another code must reach onError with "data" preferred over "msg". An empty response must give onError(11, ""). An expired token must cause exactly one retry, and a second failure must give onError(255, ""). onProgress must forward its code unchanged. A similar check on the download task would confirm that progress still reaches publishProgress.